Saving a pager state through LazySpan.DEFAULT_SPEC does not work. The default branch of DispatchingLambda, which is index 29, treats the value it is handed as a lazy-list item and reads a key, an offset and a size. A pager state is no such item. Saving it should produce its current page, its page offset fraction (clamped to -0.5..0.5) and its page count, so that restoring returns the pager to where it was.

Today the default case of invoke casts obj2 to LazyListItemInfo. It builds a three-element list from getKey(), getOffset() clamped to -0.5F..0.5F, and getSize(). The only caller I care about here is LazySpan.DEFAULT_SPEC saving a pager state. What reaches this branch is a SpanSpec, not a list item, so the cast is wrong and the saved values would not mean anything to the restore side. The fix stays in this branch: cast obj2 to SpanSpec, and emit currentIndex(), getCurrentPageOffsetFraction() clamped to the same -0.5F..0.5F range, and getSize(). I keep the same list shape and clamp so that the restore lambda, which probably reads three positional values, still lines up. The LazyListItemInfo import then has no remaining use, so it goes. The comment needs rewriting to describe a pager state rather than a list item.

I want the clamp to hold, since an out-of-range fraction would put the pager between pages oddly after restore. The examples in the comment (0.8 becomes 0.5, -2.0 becomes -0.5, 0.3 is unchanged) still apply. I should still check that the restore side of DEFAULT_SPEC rebuilds a LazySpan from page, fraction and count in that order. A Robolectric test should save LazySpan(3, 0.25f, a page-count action returning 5), restore it, and assert the result gives 3, 0.25f and 5 back.